The realtime board never flags a '*' train entry as out of range. The status code is meant to become -3 when the train's scheduled time lies at least 15 minutes away from now, in either direction. Today such entries always come back as 0, so stale or far-future trains look normal. The board also has to keep compiling against the renamed train/stop model that the rest of the app now uses.

When a response line starts with '*', the board takes the train's model and position, reads the departure or arrival time, and builds a calendar time from it. It then compares that against the current time. The check combines two conditions with &&: the difference is at least 15 minutes positive, and at least 15 minutes negative. No single difference can satisfy both, so the expression never picks -3 and the status is always 0. The intent is clearly a symmetric window, so the two conditions have to be joined with || instead. That marks a train -3 whenever it is at least 15 minutes in the past or at least 15 minutes in the future. Exactly 15 minutes counts as outside, because both comparisons are inclusive. I'm keeping the existing comparisons rather than rewriting them around an absolute value, so the bounds stay exactly as they are.

Separately, the model class these trains are stored as has been renamed to Departure across the project. That includes RequestKey's constructor, the list models and the screens. So addTrain's parameter, the cast in the '*' branch, the cast when building the RequestKey, and the @see reference all need the new name. The trains vector is untyped, but any cast left on the old name would still fail when the code compiles.

A test should feed a '*' line for trains whose scheduled time is well past, well ahead, and near now. It should expect -3 for the first two and 0 for the last, and also check the exact 15-minute boundary.